The member profile screen cannot use its view model as it needs to. After saving edits, the activity has to observe the loaded member result, reset the contact details, and start a fresh profile load. MemberProfileLoader hides all of this, so the screen cannot refresh itself after edits.

MemberProfileLoader keeps its LiveData in a private nullable field called `members`. The repository is private too, `member` is a private lateinit, and `profile` is a read-only val. The activity already uses `viewModel.memberResult`. After an update, it also assigns a new `ContactDetails` to `profile` and reassigns `memberResult` from `viewModel.repository`. None of that is reachable now. I'll rename the field to `memberResult` and keep its nullable `MutableLiveData<GenericResult<Member>>` type. I'll make it and `member` public vars, expose `repository` as a public val, and turn `profile` into a var. The init block keeps its load-once behaviour: it calls `loadMemberProfile(true, "en")` only when the field is null.

Because the field stays nullable, the activity has to observe it with `?.`. Its refresh path should call `loadMemberProfile` and not `fetchMember`. One edge case matters here. Replacing `memberResult` after the activity has started observing probably leaves the observer attached to the old LiveData, so the refresh path still needs a look. A test should check that a new instance populates `memberResult` exactly once, and that external reassignment of `profile` and `memberResult` works.